After a reboot, the daily horoscope reminder is not rescheduled. The boot receiver's scheduled job never runs the reminder-rescheduling logic, so the reminder silently stops until the user opens the app. The boot job should actually reschedule the reminder.

In NewDeviceBootReceiver.scheduleJob on API 21 and up, the JobInfo is built with a ComponentName that points at AlarmService. AlarmService is an IntentService, not a JobService. The JobScheduler expects its target to be a JobService, so this job is wrong at its root: at best it never does the rescheduling work. The project already has AlarmJobService, a JobService that computes the next trigger time and sets the alarm. The fix is to point the ComponentName at AlarmJobService and import it. The rest of the JobInfo builder stays as it is, including job id 0 and the minimum latency and override deadline. I am not swapping the job for a plain startService call, because starting background services at boot is restricted on newer Android. The job route is the intended one.

Other parts need work too. AlarmJobService gives the wrong time when the reminder time has already passed today. It subtracts the elapsed time from the next-day trigger, so the alarm fires early. It should just use the same time on the next day. AlarmService should also act on a CANCEL action even when reminders are off. A test should boot the receiver and confirm JobScheduler holds a pending job whose service is AlarmJobService. It should then run that job and check the alarm lands at the reminder time on the next day when that time has passed.